The history screen's view binding calls a lookup method named `a` on the finder. The method's purpose is unclear, and it doesn't match ButterKnife's named API. The binding also never releases the `emptyText` reference. The binding should use the proper required-view lookup and clear its reference on unbind, so the history list can be tested reliably.

Right now `HistoryLogsAct$$ViewBinder.bind` looks up `emptyText` through `finder.a(...)` and casts it. I can't say what that single-letter method is meant to be. The ButterKnife call that fits, with an id and a "field 'emptyText'" description, is `findRequiredView`, and I'll switch to it. The `InnerUnbinder` only stores the target and has no `unbind` override. After unbinding, the activity keeps its `emptyText` view and the unbinder keeps the activity. I'll add an `unbind` that nulls `target.emptyText` and then `target`.

The same fix applies to the other binders. `SpeedSettingsActivity` and `FirstActivity` also need their listeners detached in `unbind`. `FirstActivity`'s debouncing click listeners should override `doClick` rather than `a`. Those files need the same treatment. A Robolectric test should open `HistoryLogsAct` with saved records. It should check that the list shows the newest first and that a long-press delete works. That will confirm the binding resolves views at runtime.